The model classes in app.model2 carry a leftover "2" suffix (Collabo2, Docomo2). This makes the domain model awkward to read and easy to confuse. They should use plain names, and every place that builds them, including InitialUserIdentityCollector, should keep compiling and behave the same.

InitialUserIdentityCollector maps each fetched item into a HomeItem. It fills id and type from the user. When collabo is present, it builds a Collabo2 from openedAt and opened. When docomo is present, it builds a Docomo2 from opened. Both use ?.let, so a missing section stays null. The suffix adds nothing. The package is already app.model2, so the classes can simply be Collabo and Docomo. Keeping typealiases for the old names would leave two names for the same thing, so I'd rather rename outright and update every caller.

Here the work is just the two imports and the two constructor calls. The field mapping and the null handling through ?.let stay exactly as they are. Elsewhere, the class declarations in app.model2, the HomeItem field types and any other users probably need the same rename. I still need to check for name clashes with other Collabo or Docomo types already imported in those files. A test should confirm that present sections map with their values intact and absent ones map to null.